Several comments in the solution and test screens name fields that the code does not use. For example, the numeric-answer comments in JEEShikharSolutionActivity say the student's value is in selectedOption, while the code reads question.userAnswer. These comments should name the real fields so readers are not sent looking for fields that don't exist.

In JEEShikharSolutionActivity, for integer and numerical questions, answer_numeric is filled with question.userAnswer. Two comments in the same file still say that value comes from selectedOption: the one above the setText call and the one above the visibility block that shows the numeric box. A maintainer who searches for selectedOption to trace the answer ends up in the wrong place. The fix is to edit only these comments so they say userAnswer. Renaming the field to match the comments would touch far more code and gain nothing.

The same kind of drift shows up in other files, and those comments need fixing alongside this one. In PracticeSheetCallback and PracticeTestActivity, comments say userAnswer where the code uses optionValue, and say questionNo where it uses questionNumber. In MedishikharSolutionActivity, comments say givenAnswer where it uses userAnswer. The precondition list in MedishikharSolutionParentActivity needs the same treatment. No behaviour changes, so there is nothing for a test to cover.